The navigation helper's settings-key and support-email code is hard to read because its local variables and parameters have names that say nothing: "property", "property2", "property3", "appName2", "sb3", "sb4", "string", "sb2", and parameters "b" and "i". A reader has to trace each value to learn that it is a class name, a guide type name, an email body, or a request code. Please give these meaningful names, and update the comment that refers to the old parameter names. Behaviour must not change, and every stored settings key and email text must stay exactly the same.

AppNavigator builds many settings keys the same way. It takes an activity's class name, adds AppSession.getAppName(), puts a prefix such as "KY_CURRENT_SUBJECT_", "current_category_key_" or "KY_KEY_TAG_" in front, and stores an int under the result. The class name is usually held in a local called "property". In the GuideBrowserListActivity path there is also "property2", and the guide type string sits in "property" instead. The tag-key block after it uses "property3", "appName2", "sb3" and "sb4". The two support-email builders keep the localized "Guide" string in "string" and the body in "sb2". showInfoDialogOnly keeps the OK label in "string". startForResultAndFinish takes "boolean b, int i", and its javadoc says b and i are ignored.

None of this is a bug. The cost is readability: "property" suggests a settings property, when it is actually a class name that becomes part of a key. The numbered suffixes exist only to avoid name clashes, not to tell the reader anything. So I rename by meaning. Class names become className and the guide type string becomes typeName. The tag key becomes tagKey. The email pieces become guide and body, and the dialog label becomes ok. The ignored parameters become finish and requestCode, which is what the callers pass, and I rewrite the javadoc to use those names. I leave the existing "sb2 = sb.toString()" locals in the subject-key blocks alone. They are only named that way, they don't mislead much, and touching them widens the change for little gain.

I keep the change to renaming and don't extract a shared key-building helper, even though the repeated StringBuilder sequences suggest one. A helper would mean checking every prefix, separator and argument order against each call site, and these keys have to match what the list activities read back. A pure rename cannot change any string that gets built, so I can review it line by line. A consolidation is better done as its own change.

One scoping detail needs care in the GuideBrowserListActivity method. The first block, guarded by idSubject > 0 and guideType != null, declares className, appName and sb inside the if. After that block ends, the tag-key code declares className, appName and sb again at method level. Java allows this because the earlier declarations are out of scope by then. The reverse order would not compile, so I must not hoist anything out of the if block. In saveCouponCategoryAndOpen the two blocks are separate ifs, so each className is local to its own block. The renamed parameters finish and requestCode are still unused, and the method still calls startActivityForResult with -1, as the comment says.

The key strings themselves do not change: "KY_CURRENT_SUBJECT_", "_", "current_category_key_", "KY_KEY_TAG_", the mailto address, the subject format of guide plus a space plus the app name, the ": \n\n " after the error label, and the run of leading newlines in the email text. I check each renamed append against its old counterpart, especially in the typed-subject key, where typeName must stay before className. Swapping those two would silently change the stored key. Related files get the same treatment for vague boolean parameters, such as flag becoming joinTags, favorite or before, so the naming is consistent across the codebase.

A test should confirm that the built strings are unchanged. For the GuideBrowserListActivity path, it should check that the subject key is "KY_CURRENT_SUBJECT_" plus the guide type, "_", the class name, "_" and the app name. It should check that the tag key is "KY_KEY_TAG_" plus the class name, "_" and the app name, and that the tag is stored even when it is 0 or negative. It should also check that the coupon, on-my-way, near-accommodation and pass-tour subject keys, and both support-email subject and body texts, are identical to what they were before the rename.